The transfer confirmation screen still uses the old loading dialog from `app.dialog`, while other screens, such as the recaptcha check, are moving to the `app.dialog2` loading dialog. Transfer should use the same loading dialog, so that a failed or successful transfer closes the spinner the same way everywhere.

Right now TransferDialogActivity imports `app.dialog.LoadingDialog`. When `transferFailed` fires, the observer calls `dismissLoading()` on the singleton and then clears the PIN in `numberView`. When `transferSucceeded` fires, it calls `dismissLoading()`, shows the success toast and finishes. RecaptchaController is switching to `app.dialog2.LoadingDialog` and its `dismiss()` method. If the transfer screen kept the old class, the dismiss might target a different singleton from the one that was shown. The spinner could then stay on screen after a transfer.

The fix is to change the import and call `dismiss()` in both observers. Everything else in those observers stays as it is: the PIN is still cleared on failure, and the toast and finish still happen on success. Wherever this screen shows the loading dialog, that code probably needs to use the new class too. The spots that show it still need a look. I should also search for any other remaining `app.dialog.LoadingDialog` users. A test should check that the spinner is gone after both a failure and a success.